The view binding classes for our dialogs and popups, such as DialogAi2Binding, look up their child views through `b_2.a` from the `y0` package. It is unclear what that helper is or what it promises. These classes should use the standard, documented child-view lookup from the AndroidX view binding library. That makes them readable and keeps them consistent with the library they already implement `ViewBinding` from. The behaviour must not change: the same views are bound, and the missing-view handling stays as it is.

DialogAi2Binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource: ivClose, iv_emotional_bg, iv_scan_line, iv_try, lav_ai and lav_ai2. For each one it calls `b_2.a(rootView, id)`, casts the result to ImageView or LottieAnimationView, and breaks out on null so the failure path can report which id was missing. The only thing I don't like is the helper. `y0.b_2` has an unclear name, and I want the lookup to come from the AndroidX library the class is already built on.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent. That fits the existing null checks exactly. So I swap the import and replace each `b_2.a` call one for one, keeping the casts, the order and the break logic. I keep everything else as it is, including the labelled block and the cast types, so the fix stays a pure substitution and not a rewrite. I should still check that `b_2.a` has the same semantics. If it searched differently, for example including the root itself, results could differ. My guess is it was the same search, but I'll confirm that.

The same swap applies to the sibling bindings that use the helper: DialogEmotionalBinding, DialogOpenKeyboardInterceptBinding, PopupSendTipsBinding, PopupPasteBinding, DialogWechatLoginBinding and probably others. Once no callers remain, the `y0` helper can probably be dropped, but I need to check for remaining uses first. A test should inflate each layout and assert that bind succeeds and fills every field. It should also assert that a layout missing one id still fails with that id's name.